The ride reward never switches on, even for lines the server enables. Its configuration arrives in the extra info of the station check (88) reply, but screens only look at configurations set locally. They should also pick up the server's configuration.

Right now configXml looks up the name in the configs map. If the name isn't there, it returns the text itself only when that text looks like XML, and otherwise returns an empty string. The 88 reply's memo is stored in AppConfig.stationExtraInfo and then ignored for this purpose, so the ride reward's controller finds nothing. I'll keep configs as the first source, since local settings should still take precedence. When configs has no entry, I'll fall back to the element of that name in stationExtraInfo via getXmlValue. I'll keep the existing behaviour that an XML string stands for itself. That path now only applies when both sources come up empty, so it should still work. I'm making configXml public so other code can read the resolved configuration, and I'm adjusting the configs comment to match.

The extra info usually arrives after the reward screen has already read its configuration. So MainTabHostActivity needs to broadcast actionZuoche once it stores the memo, so the reward reloads. Test teardown must also clear stationExtraInfo. A test should start from a login and then open MainTabHostActivity. It should check that K8路 and 1路 become enabled, that 2路 does not, and that the stop threshold comes out as 3.